NotificationCreator takes two NotificationChannelCreator dependencies, one for important notifications and one for general ones. The injector has no way to tell them apart, so both may get the same channel creator. Each parameter should receive its own distinct channel creator so notifications land in the right channel.

NotificationCreator's constructor is annotated with @Inject. Its parameters importantNotificationChannelCreator and generalNotificationChannelCreator share the type NotificationChannelCreator, and nothing else marks them apart. With an unqualified type, the graph can only bind one NotificationChannelCreator. So it either fails to tell the two apart, or it hands the same instance to both. Then important and general notifications could end up on the same channel. Renaming the parameters does nothing to change this, since injection ignores names. The fix is to put qualifiers on the parameters.

I am adding @ImportantNotification and @GeneralNotification from com.weltanor.fcm.channel to the two parameters. The module that provides the creators must bind each one under the matching qualifier. The new inject module already imports both annotations along with NotificationChannelCreator, so that is probably where the bindings go. That module still needs a check that each qualifier maps to the correct creator. I should also look for any other injection sites of an unqualified NotificationChannelCreator, because those may no longer resolve. A test should confirm that the two injected creators are distinct and set up the expected channels.